The shared date-label, view and navigation helper object has meaningless names: the object is d_2 and its members are v, w, x, A, z, E, M and so on. Call sites like the hour detail toolbar cannot be read without opening the helper. Give the object and its members descriptive names, with behaviour unchanged.

In the hour detail container the toolbar label is built from the hour as "HH:00", a day label from d_2.v, and the day-month format. d_2.v returns "Today", "Tomorrow" or the weekday name, measured from the place's current local time. Nothing is wrong with the output. The trouble is that d_2.v tells a reader nothing, and the same holds for A (precipitation mask), z (block height), E (string lookup) and M (navigate if the action exists). I'm renaming rather than adding readable wrappers around the old names. Wrappers would leave two names for every helper, and the single-letter ones would keep spreading.

The rename touches every caller. The days detail container uses v and M. The home fragment uses E, w, A and z. Anything further that calls G, x or the others still needs a look. The package path and the @JvmStatic annotations stay, so Java callers only need the new names. Overloads like x and w keep the same signatures under one new name. Behaviour is the same, so a test should pin relativeDayLabel returning today, tomorrow and weekday around midnight.